The reward video used to be drawn on top of the current screen. It now opens as its own activity, the ad SDK's RewardVideoPage. The red packet test still looks for the "ad_close" button on the host page's window, so it never finds it. The test needs to open the started page, wait it out, and close it the way the system would.

Right now, after the second red packet dialog's button is clicked, RedPacketTest waits for a view tagged "ad_close" inside page.window.decorView and then clicks it. The ad SDK probably starts RewardVideoPage as a separate activity now. That means the close button lives in that activity's window, and the wait never succeeds. I could fetch the started intent and build the activity myself in each test, but DramaUnlockTest, TimerRedPacketDialogTest and WxLotteryTest all need the same handling. So I'm moving it into a shared testsupport helper, RewardVideoPages.

The helper's open(page) waits until a RewardVideoPage is the next started activity. It pauses the screen in front, sets up the page, then stops the screen underneath. Its close(ad) clicks "ad_close". Once the page is finishing, it restarts and resumes the screen below and destroys the page. The test should still advance 6000 ms before closing. It should also still get a RewardDialog afterwards whose confirm click leads to either ends or login being non-empty. That shows the real lifecycle hand-back doesn't break the claim flow.